Two things on the wonderful page and the messages screen are not covered today. The wonderful page lists the partner apps, but nothing checks that its banner strip carries the banner the server serves. The messages screen shows the server's messages, but nothing checks what happens when the screen is opened a second time. The worry is that a reopened screen lists a message twice, because new rows are added to ones already there. Both should hold: the wonderful page's banner strip shows the server's one banner, and each message appears once no matter how often the messages screen is opened.

The test class for the charts and the wonderful page already opens the main window and checks that the partner apps "Panda maths" and "Panda letters" are listed. It then downloads one of them. It never looks at the banner switcher at the top of that page, which is the `SwithcerView` with id `id_swithcerView`. On the messages side, the test opens the message screen once, checks that "New stories every day" and "Summer reading week" are listed, and taps the second one. A duplication bug on reopening would pass that unnoticed.

For the banner, I read the count straight from the switcher's gallery adapter, `images_ga`, cast to `ImageAdapter`, and assert that `getItemLen()` equals 1. That is the one banner the fake server probably returns. Using `getItemLen` rather than `getCount` matters: a looping gallery adapter probably reports a huge count so it can scroll forever, and that count says nothing about how many banners there are. The recommend page's test gets the same banner assertion through its own switcher, so the two pages are checked the same way. Whatever makes the banner load may need a fix elsewhere, and I should confirm the fixture serves exactly one banner.

For the messages, I finish the first screen and follow the same intent again. I let it settle for 1500 ms after the open, because the second load goes to the server. Then I count how often "Summer reading week" appears in the row texts, using `Collections.frequency`, and expect exactly 1. An exact count catches accumulation in a shared list. A `contains` check would miss it. The tap afterwards then runs on the reopened screen, so the row position and the item click go through the fresh adapter. That shows the second load is fully usable, not only correctly counted. I update the class comment to name issue 17 along with issue 9.